The back-money list screen misbehaves around loading and refreshing. If a pull-to-refresh starts while an older request is still pending, the older response can still land and mix stale rows into the fresh list. If loading the next page fails, the whole list is replaced by the no-network error view instead of just ending the "loading more" state. The screen also keeps a static reference to itself after it is destroyed. Stale responses should be ignored, a failed next page should leave the current list intact, and the destroyed activity should not be retained.

Right now the request callback's onSuccess always parses the response and writes into `lists`, whichever list is current when the response arrives. Since refresh probably swaps in a new `lists`, I capture the list reference in a final local before posting. If the field no longer points to that object when the response arrives, I drop the response. Comparing identity is cheaper than adding a request counter, and it matches how the code already swaps lists. The handler's case 3 (failure) currently always hides the listview and shows the error image. For `index != 0`, which I take to mean a later page, I want to hide `pb`, show `tv_more`, call `setLoading(false)` and break, keeping the list visible. The full error view stays only for the first page.

The toast in the first-load path uses the static `instance`. If that field gets cleared, or belongs to another instance, the call could fail or show on the wrong screen, so I pass `BackMoneyListActivity.this` instead. I add onDestroy to null out `instance`, but only when it still equals `this`, so a newer activity's reference isn't wiped. Other uses of `instance` still need a look for null safety. Tests should check three things: a stale refresh response is ignored, a failure on a later page keeps the listview visible and resets the footer, and `instance` is null after destroy.